The binding class for the paged list layout only exposes the root, the pager, the list view and the empty container. Screens that use this layout also need the sports list, the matches pager and the toolbar container. Today they cannot reach these views through the binding, so they have to look them up by hand. The binding should expose these views as non-null fields, just like the existing ones. If the layout lacks any of them, binding should fail clearly and name the first missing id.

Right now PagedListBinding stores rootLayout, pager, listView and emptyContainer. Its bind path looks up each id in turn, breaks to the missingId label at the first null, and reports that view's resource name. Nothing covers the sports list, the matches pager or the toolbar container. Any code that needs them probably calls findViewById itself. I want three new @NonNull fields, sportsRecyclerView, matchesViewPager and toolbarContainer. The layout ids are sports_recycler_view, matches_view_pager and toolbar_container. I'll extend the constructor and assign each field from its argument.

I'll keep the existing pattern instead of making the new views nullable or looking them up lazily. The class already treats every bound view as required and fails fast with a named id, and the other binding classes changing alongside it follow the same scheme. I append the new checks after emptyContainer, so the order of the existing lookups stays the same. A layout that lacks one of the new ids now fails binding and names that id, where before it bound fine. Any layout variant that inflates through this binding therefore has to contain all three. That still needs a look.

The constructor comment says every argument has a distinct type, so a misordered call fails to compile. That is no longer true. There are now two RecyclerViews, two ViewPager2s and two FrameLayouts among the arguments, so swapping a pair would compile. I should reword or drop that comment. I also need to check every direct caller of the constructor, since its signature grows.

A test should inflate the layout and assert that each new field is the view with the matching id. It should also check that a layout missing toolbar_container raises an error naming it.